The gift effect view stops working once it is detached from its window and attached again, for example when its container is reused. After reattachment it no longer redraws and probably stops receiving gift events. Resetting the view also leaves old effects behind, and the root drawing area can get the wrong size on first layout. The view should come back fully working after reattachment and start clean after a reset.

Today onDetachedFromWindow removes pending redraw messages and then sets handler to null, so any later use of the handler after reattachment has nothing to schedule on. onAttachedToWindow only sets attached to true; it does not start the redraw loop or subscribe to EventBus. The detach path probably unregisters from EventBus, so a reattached view stays silent and never draws. resetState only clears initialized and leaves running effects in place. onMeasure passes getWidth() and getHeight() to rootView, but those reflect the last layout, not the measure pass, so they can be zero or stale.

I keep the handler alive across detach, since removing message 1 is enough to stop the loop. On attach I register with EventBus only if isRegistered is false, because registering twice probably throws. Then I clear any pending message 1 and post a fresh one after OwnerDraw.getFrameInterval(), so repeated attaches never stack two loops. resetState calls releaseEffects before clearing initialized. onMeasure switches to getMeasuredWidth() and getMeasuredHeight(). A test should detach and reattach the view and check that it redraws, is subscribed to EventBus exactly once, and runs only one frame loop. It should also check that reset leaves no effects and that rootView gets the measured size.